The application-level shadow component exposes only a fixed set of dependencies. Code built outside the component graph, such as module factories and the worker factory, needs the V2 live-stream, show-tags, listing, commerce, external and bundle repositories, plus the no-auth, image and video repositories. The component should make these available so those call sites can be wired up and compile.

Today ApplicationShadowComponent declares a list of read-only properties: facebookEvents, firedNotifications, storyCollectionStatusChecker and others. Hand-written modules read dependencies from it, for example shadowComponent.noAuthRepository inside CatalogUpdater in ApplicationModule. Other call sites being updated alongside it probably need more. FragmentModule will want activityComponent.bundleRepositoryV2. The worker factory will take a LiveStreamRepository so it can build PromoVideoUploadWorker. The way to let the graph hand these out is to declare them as properties on the component. Nothing has to be threaded through by hand.

There are two ListingRepository types, the legacy one and com.dravador.repository.v2.listing. The same kind of clash is likely for the commerce, external and bundle repositories. So I give those fully qualified types and a V2 suffix on their names, and use plain imports only for names that don't collide. I still need to check that each type has a binding in RepositoryModule or a sibling module, because otherwise the component build fails. I also need to check that exposing noAuthRepository matches what ApplicationModule already reads. A build of the component graph is the real test, along with a check that the worker factory can build PromoVideoUploadWorker.